The screen-density helpers are called under several different names for the same job. The sleep detail, sleep quality and step ranking charts use one spelling for dp-to-pixel conversion, the weekly pressure chart uses another, and sp-to-pixel has its own older name too. Readers cannot tell whether these are the same conversion, and new code keeps picking names at random. I want one clearly named conversion for dp and one for sp, used the same way by every custom view. Every chart must still draw exactly as it does today.

SleepDetailsView does all its layout in density-independent units and converts each one at the point of use. The constructor sets the paint's stroke width from 1 dp and the text size from 10 sp. onDraw places the legend swatches and labels at fixed dp offsets, and draws the deep and light bars between 50–60 dp and 90–100 dp. Each bar's length is 20 dp plus its share of the remaining width. Every one of these numbers goes through DensityUtils.dp2px or DensityUtils.sp2px. Other views do the same with the same calls. PressureViewWeek is the exception: it reaches for DensityUtils.dip2px for its margins, label offsets and axis stroke. So the project has at least two names for what is probably the same dp conversion, plus an sp helper named in the same older style.

The fix is to give the conversions a single clear pair of names, dpToPx and spToPx, and move every caller onto them. I prefer a straight rename of the call sites over keeping the old names as aliases. Aliases would leave the ambiguity in place, and new code would keep drifting between spellings. A rename also leaves the arithmetic around each call untouched, so the drawing logic in SleepDetailsView does not change at all. That includes the integer truncation of width and width1, the centring expression that halves (10 dp minus text height), and the derived 100-minus-truncated-percentage label.

The main risk is the return type and the rounding. In SleepQualityView the converted values feed a Rect constructor directly, and RankStepView stores barMargin from one. So the unified dp helper has to keep returning an int, or those callers stop compiling. The text-centring expressions in SleepDetailsView also rely on integer subtraction and division, so a switch to float would quietly move glyphs by a fraction of a pixel. A second point needs a look before dip2px and dp2px collapse into one method. If one rounds with an added half and the other simply truncates, the pressure chart's margins could shift by a pixel. I need to read both bodies in DensityUtils and keep whichever behaviour the callers were actually getting.

Beyond this file, the same substitution goes through SleepQualityView, RankStepView, PressureViewWeek and, probably, other views and adapters that call the helpers. DensityUtils itself has to expose the new names, and the old ones should go once nothing references them. A project-wide search for dp2px, dip2px and sp2px should come back empty when I am done. Any that remain would mean either a missed caller or an old method still lingering.

Nothing about the sleep ratio handling changes. When sleepRatio is 0 only the legend is drawn. When it is 1 the deep bar reaches the full width. These paths depend only on the converted values, so they follow the helpers exactly.

A test should pin down the conversion results at a few display densities. It should check that dpToPx returns the same integers the old dp2px and dip2px did for values like 1, 10, 20 and 90, and that spToPx matches sp2px for 10 sp. A rendering check of SleepDetailsView at a fixed size and ratio should then give the same bar rectangles and text positions as before. The build itself shows that every caller was updated.